Each car entry in the list needs a way for the user to ask for a delay or extension, such as pushing out the validity time shown on the entry. Today the item layout has no such view, and the item's data binding cannot reach one. Add the view and expose it so the list code can show it and react to taps.

Today the abstract ItemCarBinding exposes a set of TextView fields: labelCarStatus, tvCarCancel, tvCarDelete, tvParkPlaceName, tvValidityTime, tvViewReason and others. Each is assigned from a constructor parameter. The layout probably gains a new TextView with the id tv_delay, so the binding class needs a matching public final tvDelay field. It also needs an extra constructor parameter, stored alongside the others. I am appending the parameter at the end of the argument list rather than slotting it in. That way the existing positional arguments in ItemCarBindingImpl keep their order, and only one trailing argument has to be added there.

The Impl has to change in step with this. sViewsWithIds maps R.id.tv_delay to index 8. mapBindings is sized 9 instead of 8. The constructor passes bindings[8], cast to TextView, as the new last argument. If the index or the size were off, the field would silently be null or the cast would fail. So a test should inflate the item and check that tvDelay is non-null and is the view with the tv_delay id. The adapter code that wires the click still needs a look.